Opening the background picker with SelecrbgActivity.launch from an activity that is already on screen, for example from a button tap, registers for a result on a host that is already started. Activity result registration is meant to happen before that point, so launching at this time is not reliable. The picker should open from an active screen whenever the user asks for it. The chosen background should still reach the PickbgListener. Each launch should not leave a leftover registration on the host.

Right now `launch` calls `host.registerForActivityResult(StartActivityForResult(), SelecrbgResultCallback(listener))` and launches right away. `registerForActivityResult` expects to be called before the host reaches STARTED. This helper is called on demand, so the call comes too late. Even when it works, every call adds one more registration tied to the host's lifecycle. I plan to register through `host.activityResultRegistry.register(key, contract, callback)` instead. That overload takes no LifecycleOwner, so it works while the host is started. It needs a unique key per launch, and I'll use "SelecrbgActivity#" plus a random UUID so that separate launches don't collide. Without a lifecycle owner, nothing cleans the registration up for me. So the callback keeps the launcher in a `lateinit` property and calls `unregister()` as the first step of `onActivityResult`. The existing handling of RESULT_OK and the "pickerMedia" extra stays as it is.

The callback is constructed before the launcher exists, so `launcher` has to be assigned right after `register` returns and before `launch`. The result can't arrive before that assignment. PickerMediaActivity, LoginActivity and KoutuActivity use the same pattern and need the same fix. Their doc comments about when registration is allowed also need updating. The PickerMedia test should also move to `activityResultRegistry.register`. A test should pin down that launching from a started host delivers the result to the listener. It should also check that the registration is gone once the result has arrived.